The quote validators carry casts that do nothing: results that already have the right type get cast again, such as a `(Date)` around `getDate("enddate")` and a `(String)` around an option variable lookup. This adds noise and compiler/IDE warnings. Clean them up with no change in behaviour.

In QuoQuoSubmitValidator the deadline check casts the result of `model.getDate("enddate")` to Date, and the mobile tax-rate check casts `getOption().getVariables().get("mobopvartaxrate")` to String. Both methods probably already return those types, so the casts are redundant. They add clutter and draw redundant-cast warnings. The same pattern is in the unaudit, audit and to-quote validators: a Date cast around `getDate("enddate")` and a DynamicObject cast around `getDataEntity()`. I want to fix them all together so the style stays consistent.

I'll drop only the casts and keep the logic as it is. Null-deadline handling, the strict `before(TimeServiceHelper.now())` comparison and the `isNotEmpty` check on mobTaxRateParam all stay the same. Before each removal I still need to confirm the declared return type, because a missing cast would fail to compile rather than change how the code runs. A clean build, plus the existing validator tests showing the same error messages, is enough to check this.